The settings screen in the "mine" section no longer builds against the current framework and toolbar libraries. Its lifecycle overrides, binding field, toolbar listener, toast helper and back-action id use names the base activity and libraries have since renamed or moved. The sibling activities in the same section are being brought up to date as well. Settings needs the same update so that the app compiles, with no change in behaviour: the back arrow closes the page, logout shows only for logged-in users, and the cache size, clear-cache, rate and about rows keep working.

SettingsActivity extends BaseVMActivity and still overrides initBinding to inflate ActivitySettingsBinding into mViewBinding. It sets up its views in onViews. It imports ActionListener from action and ToastUtils from toast. In its toolbar listener it compares the action against ActionType.NavigationActionIds.backAction(). The other activities in this package are moving to a different set of names. Their base-class hooks become initParams and initView, the binding property becomes binding, the view model property becomes viewModel, ActionListener comes from adapter, ToastUtils comes from app.toast, and the back action is ActionType.left(). PrivacyManagerActivity and MyFeedBackActivity already override initParams and initView but still use mBinding and the listener/action packages, so those two get corrected as well. The cause is a rename in the framework and toolbar APIs, not a bug in this screen's logic.

I'm going to follow the same mechanical renaming the sibling activities use. I won't add a compatibility layer or keep aliases for the old names in the base class. Once the old hooks are gone, an override keyword on initBinding or onViews won't compile at all, so the build forces the switch. Keeping every activity in the package on one vocabulary also stops the half-migrated state that PrivacyManagerActivity shows.

Inside the file the work is mostly replacing mViewBinding with binding. That covers the toolbar, the logout button, the cache size label, the four relativeLayout rows, the logout success callback and the post-clear label. The toolbar check becomes ActionType.left(), and the two imports move to their new packages. UpgradeDialogManager now takes binding instead of mViewBinding. I still need to look at initViewModel and at the logout and cache code paths for any remaining reference to the old view model property name, since the other files rename mViewModel to viewModel. I also need to confirm that onListeners is still a hook on BaseVMActivity, because this file keeps overriding it.

One thing I want to check is ordering. navigateToSplash dereferences cacheDialog with !!, and the comment says onListeners must run before the relativeLayoutFourth click can fire. The click listener is attached in what is now initView. I should make sure the base class still calls onListeners during creation, before the user can tap anything, and that the hook rename hasn't moved it after some asynchronous point. The logout button has a similar dependency. It only becomes visible in the initView block when AppConfig.UserState.instance.login is true, and nothing else makes it visible, so that check has to stay where it is.

Beyond this file, every remaining activity and fragment built on BaseVMActivity or DownLoadBaseActivity has to move to the new names too. Any other import of action.ActionListener, listener.ActionListener, toast.ToastUtils or action.ActionData/ActionType has to move to adapter, app.toast and toolbar. A project-wide search for those old names is the fastest way to catch the rest.

A test should pin down what users notice. The toolbar's left action finishes the activity. The logout button stays hidden when logged out and shows when logged in, then hides again and the page closes after a successful logout. After clearing the cache, the label reads "0.00 KB". Tapping the fourth row right after launch must not hit a null cacheDialog.